The web test base sends requests through three near-duplicate paths: a body-as-text helper, a response-returning helper, and an inline loop inside the form-opening helper. Tests should share one helper that returns the full MvcResult, so callers can read the body, response or view from a single place.

Today WebTestBase has `body(request)`, which returns the content as a string, and `send(request, kv...)`, which applies name/value params and returns the MockHttpServletResponse. `form` repeats the param loop itself just to get at the ModelAndView. I want one `perform(request, kv...)` that returns the MvcResult, and the other helpers (`response`, `post`, `form`, `submit`) built on it. I am not adding a string variant of it, because callers can reach the response, the body or the view from the one result.

Because `body` goes away, every caller has to move. In this test, the POST in `envelopeArrivesByParamsByBodyOrByAction` carries the envelope as request content, so I call `perform` with no params and read `getResponse().getContentAsString()`. DictServiceTest needs the same change. The assertions stay the same (ENV001 through ENV003, in order), so the test still pins down that the sequence advances across the param, body and action routes.